Several DAO members that this broadcast receiver relies on have been renamed: the tag-type DAO's change flag and reload call, and the sub-schedule DAO's reload call. The receiver must use the current names so the project builds again and tag and sub-schedule refreshes still run after a sync.

When a pulled sync result names "tags", the receiver logs the change, sets the static tag-changed flag on ScheduleTagTypeDao and asks the DAO to reload its tags. When a key contains "schedule_sub", it asks the sub-schedule DAO to reload. Both DAOs now expose these operations under other names: a refresh flag, a call that elsewhere stands in for getAllTagIds and returns the tag id list, and a cache-loading call. The old calls no longer resolve, so I am moving this file to those members and changing nothing else. The null-safe ?. calls on DaoProvider stay, and MergeDataEvent is still posted afterwards.

The tag call's name is unclear, and here its return value is ignored. I still need to confirm that it rebuilds the cached tags the way reloadTags did, and is not only a read. The same goes for loadCache on the sub-schedule DAO. A test should show two things. First, a pull whose name contains "tags" sets the refresh flag and leaves the tag cache current. Second, a "schedule_sub" key reloads the cached sub-schedules.